Screens that build dialogs with DialogBuilder use calls it does not offer. The privacy-policy dialog, for example, calls setContentColor to color its body text. The builder needs these chainable setters, covering cancelability, content text color, content text and a title icon, so these screens compile and their dialogs look and behave as intended.

DialogBuilder already has chainable setters that take a color resource id and resolve it through activity.getResources().getColor. Examples are the cancel-button color setter and, among the other chainable setters, setCancelVisible, setTipText (which makes tipView visible when the text is non-empty) and animateTitle, which puts a drawable on the left of titleView via TextViewUtils.setDrawable. What callers lack is a small set of entry points with the names they use. I'll make each new entry point a thin wrapper over existing behavior rather than adding parallel views or state. setContentColor colors tipView the same way the other color setters do. setCallback(String) is just another way to set the tip content, so it delegates to setTipText and keeps that method's empty-text behavior. setIcon delegates to animateTitle. setCancelable only stores the flag in the existing cancelable field, so where that field is read still needs a look.

One edge case: setContentColor expects a resource id, not a raw ARGB value. Passing a color integer would throw. Tests should check that setContentColor applies the resolved color to tipView, that setCallback with empty text leaves the tip as setTipText would, and that each setter returns the same builder for chaining.